Several test files carry leftover imports that nothing in them uses any more. The examples are UserManager, MineBinding, ActivityHome, ActivityMasterPublish, android.view.View, RecyclerView and R. They are leftovers from tests that no longer go through the home/mine screen. They clutter the imports, cause unused-import warnings, and tie the tests to classes they don't touch. The stale imports should go, and test behaviour should stay exactly as it is.

In the mall test file the imports still list account.UserManager, app.binding.MineBinding, ActivityHome and ActivityMasterPublish. As far as I can tell, the tests no longer reference these. They probably date from when the tests reached the publish screens through the mine tab. The same kind of leftovers appear across sibling test files: venue, art, course, order and inheritor. Some of those also carry unused View, RecyclerView or R imports. The fix is to delete only the imports that are actually unused in each file. I am not touching test logic, and I am not rewriting these imports as wildcards.

The care needed is per file. A symbol unused in one file may still be used in another. MineBinding stays where the inheritor test still uses it, and UserManager stays in the course order test that still needs it. So I check each removal against the file body before deleting it. There is no behaviour to assert. The check is that every affected test class still compiles and the suite passes unchanged.